The properties of HelpDetailData have names from the old "help" wording (headerDetailIcon, headerTitleText, helpTopText, helpImage, helpBottomText). Each entry is really one category section, so the fields should say so. Callers building these sections should read naturally, and nothing on screen should change.

HelpDetailData holds five values: an optional header icon, a header title string resource, a top text resource, a required image drawable resource, and a nullable bottom text. Its doc comment says a null bottom text leaves the bottom text view untouched. BaseHosHelpGuideFragment reads each field and passes it to the matching setter on BaseHelpDetailsItemView. The names mix "header" and "help" prefixes, which do not match how the sections are used. I plan to rename the fields to categoryIcon, categoryHeaderText, categoryTopDetailText, categoryImageDetail and categoryBottomDetailText. Types, annotations, nullability and order all stay the same.

I am renaming only the data class fields. I am not touching the setters on BaseHelpDetailsItemView (setHeaderTitleIcon, setHelpImage and so on). That keeps the change small and leaves the view's API alone. The doc comment has to use the new names. The fragment's forEach needs updating. Any other code that builds HelpDetailData with named arguments will probably break and needs a project-wide search. Positional construction still compiles, because the order does not change. A test should check that each field still reaches the right setter and that a null categoryBottomDetailText still leaves the bottom text view unchanged.